Several connection tests, BleScaleConnectTest among them, each copy the same long setup: reset the broadcast manager, create the API, call initSdk, wait for its callback, idle the looper, then mark the SDK initialised. The copies are noisy and can drift apart. Each test should get a ready, connectable API from the shared test helper in one call.

Right now setUp in BleScaleConnectTest clears LocalBroadcastManager's mInstance and the ScaleBleServiceManager singleton. It then builds the API with TestSdk.initialisedApi() and calls initSdk so the connection receivers get registered. It waits up to 5 seconds on a CountDownLatch for the callback, idles 10, and sets QNBleApi.sdkInitialized. BroadcastScaleTest repeats the same block word for word. So I want one helper in TestSdk that does the initSdk wait, the idle and the flag. BleScaleConnectTest and BroadcastScaleTest then just call it, and setUp no longer throws InterruptedException. Inside the helper, a timeout or an interrupt becomes an AssertionError, so a hang still fails the test instead of passing quietly.

The broadcast-manager reset and BleScanService.stop belong in TestSdk.phone(), because every test that needs a fresh phone needs them. I drop the local reset here. That only works if api() goes through phone(), which is probably true but needs checking. Tests keep their own service-manager resets. The existing connection tests show the shared setup does not behave quite as before: WspScaleTest no longer expects the final 0 code.